Several names across the app are misleading or unreadable, which makes the code hard to follow. Some parameters have the wrong name: the request code is called `name`, and radii are called `radio` or `position`. One method name is misspelled. TitleView reads styled attributes by bare index. There are redundant casts on `findViewById`. The settings test still refers to the encrypted value store under an unclear class name. Its doc comment cites internal job numbers, and it keeps an unused helper. Please tidy these names so the code reads clearly, without changing any behaviour.

In this test class, `valueStoreKeepsValuesEncrypted` uses the value-store class from `com.alipay.apmobilesecuritysdk.f` under the name `a_2`. Other parts of this cleanup probably give that class the name `a`, so the import and every call site here have to change to match or the test will not compile. Java has no import aliasing. The only alternatives are a fully qualified name at each call, which is noisier, or leaving the class name alone, which defeats the purpose. So I switch the import and the calls to `a`. The overloads stay as they are: `a(context, store, key, value)` writes, `a(context, store, key)` reads, and the two-argument and three-argument forms taking a property name read and write the config.

One edge case comes with a one-letter class name. In an expression, a simple name resolves to a variable before a type. Any local or parameter called `a` would therefore hide the class at a call like `a.a(...)`. The private `text(Activity a, int id)` helper has exactly such a parameter. It does not call the store, but the helper itself seems unused, so I remove it. Before that I need to confirm nothing in the class still calls it. I also check that `TextView` is still used elsewhere in the file so the import stays valid. The value-store test method has no local named `a`, so the calls resolve to the class.

The class doc comment lists "Jobs 19-23, 26, 27". Those numbers mean nothing to a reader of the code. I reword it to describe only what the class covers: customer service, invite, settings pages, the no-network overlay and the value store. The other renames in the same sweep are pure renames. They include `requestCode` in IntentUtil, `radius` in GlideUtils, and the styleable constants `HeadText_headTitle` and friends in TitleView. Any callers of the renamed GlideUtils method and of `showAgreementLinks` elsewhere still need to be updated.

The test assertions must stay exactly as they are. That way they show the store behaves the same under its new name. The stored value must be non-empty and must not contain the plain text. The value must read back as "secret". Reads return null for a missing key, a blank store name or an empty key. A write with a blank key must leave only one entry. On the config side, a value is read from the system property. A write must update `k` and keep `other`, and the property is cleared afterwards.